FrameStrip draws and stores frames through the types com.a.a.e.o and com.a.a.e.p and a call named a(...), whose meaning is unclear. The code is hard to read and does not match the platform graphics API. It should use the standard lcdui Graphics and Image types and the matching named drawing call. Frame drawing behaviour should stay the same.

FrameStrip keeps images in an ObjectList. drawFrame picks one image by sheet index and works out the column count from the image width divided by cellWidth. It then takes srcX from frame modulo columns and the row from frame divided by columns. The region is drawn with g.a(image, srcX, cellHeight*row, cellWidth, cellHeight, 0, x, y, 0). That argument shape matches Graphics.drawRegion: source rect, transform, destination, anchor. So I retype the parameters to javax.microedition.lcdui.Graphics and Image and call drawRegion with the same arguments, and addFrame takes an Image.

DialogScene, UiPainter and ScreenUtil are moving to the same lcdui types. Every caller that passes images into addFrame or calls drawFrame therefore has to supply Image and Graphics, and the types should line up across files. Behaviour should not change. A test should pin down the frame-to-cell mapping the comment gives: with a 100 px sheet and cellWidth 20, frame 7 lands at srcX 40, row 1. It should also check that transform and anchor stay 0.